The map page's JavaScript bridge no longer matches the rest of the app. It still uses the old location model class and the old names of its base bridge's helpers for running work on the hosting activity and for sending results back to the page. Those have since been renamed elsewhere, so the bridge no longer builds. I want the bridge brought in line with the current model and base-class API without changing behaviour. Route planning, nearby-station search, address search, current-location lookup and the detail-page navigation called from the web page should work exactly as before.

Each `@JavascriptInterface` method in `MapJsBridge` hands its work to `withActivity(activity -> ...)`, which is inherited from `WebAppBridge`. The results go back to the page through `callJs(data)`, where `data` is a string built with `GsonUtils.format` from a decoded template, the caller's `id` and a JSON payload. Location values move through the bridge as `LocationInfo`. JSON from the page is parsed into it with `GsonUtils.fromJson`, it is read from `RouteHistoryStore.getLastPlace()`, it is cast out of `LocationHelper`'s live data, and it is created as a fallback with `new LocationInfo(-1, ...)`. The bridge is out of step because the base bridge and the location model have moved on. The hosting helper and the result sender now go by `runOnActivity` and `notifyPresenter`, and the location type this bridge should use is `ParcelableItem` from `bus.realtime.sjdtdhmf`.

The fix is a mechanical rename across the file, with no logic change. Every `withActivity` call becomes `runOnActivity` with the same lambda. Every `callJs` becomes `notifyPresenter` with the same formatted string. Every `LocationInfo` becomes `ParcelableItem`: the import, the `fromJson` target classes, local variables, the cast of the live-data value, the `Observer<ParcelableItem>` in `observeForever` and its `onChanged` parameter, the empty instance posted from `onRationale`, and the two `(-1, ...)` fallback constructions.

I could instead add the old method names back to `WebAppBridge` as forwarding aliases, or keep a `LocationInfo` subclass around. That would only keep two vocabularies alive in parallel, and the other classes being migrated are dropping the old names outright. So I update the call sites directly.

The main risk is in the places the compiler can't check for me. `getLocationLive()` hands back a raw `MutableLiveData`, so both the `(ParcelableItem)` cast and the observer's type are unchecked. If anything still posts a different location type into that live data, the failure shows up at runtime as a `ClassCastException`. It would not surface at build time. Within this file `onRationale` posts a `ParcelableItem`, so this path is consistent. Whatever `LocationHelper` posts from the real location callback still needs a look.

The same applies to `RouteHistoryStore.getLastPlace()`. Some of the other migrated classes assign its result to `LocationData`, and here I assign it to `ParcelableItem`. I need to confirm how those two types relate before I trust that the assignments compile and mean the same thing.

Gson parsing depends on field names. The JSON the page sends for `startLat`, `endLat` and `cluster` has to line up with `ParcelableItem`'s fields, or `isInValid()` will reject every request and the page will only show the toast. `ParcelableItem` also has to keep the no-arg constructor, the `(int, String)` constructor, `setCoorType`/`getCoorType` and `isInValid()` this code calls. The observer's skip on an empty `coorType` has to keep working too. `IntentRouter.openRouteResult` must accept `ParcelableItem` for its `from` and `to` arguments.

For tests, I'd pin down three things. First, a page-style JSON payload parses into a valid `ParcelableItem`, while malformed or empty input takes the `null`/`isInValid()` branch. Second, `notifyPresenter` gets exactly the formatted string with the caller's `id` in every result path: nearby stations, address search, current address, the location observer and route lists. Third, the invalid-location fallback still emits the `-1` item. It would also help to check that the location observer removes itself after its first accepted value and resets `loading`.